The SDK writes its log tag as the literal string "r2_sdk" in many separate classes, including the email password-recovery request. Every logging call should use one shared tag definition instead. Then the tag cannot drift between classes, and changing it means editing one place.

FindPwdByEmailRequest currently logs twice with a hard-coded "r2_sdk". The first call is in exec(), just before NetworkImpl.doHttpPost, and prints the request URL. The second is at the end of toHttpParams(), where it prints the built request data. The same literal is repeated in R2Logger's single-argument v/d/i/w/e overloads, in the permission activity, in the device and MAC utilities, in the keystore helper and in the pay result sender. A typo in any one of them would silently break filtering on that tag. I will point all of these at a single constant in the existing config package, R2Constants.DEBUGGER.SDK_TAG. I prefer that over making each class call R2Logger, because several classes use Log directly on purpose, for example so output still appears when other loggers are off.

The constant must keep the value "r2_sdk" so that existing logcat filters keep working. Every call site needs the R2Constants import. Log messages, levels and the //$NON-NLS markers stay the same. A test should confirm that SDK_TAG equals "r2_sdk". A search for any remaining literal should come back empty.